The NavigationEvent class is moving behind accessor methods, so callers should stop reading its public fields directly. This onSharedPostClick handler in CarouselAdapter2 still reads type, feedId, siteId and title as bare fields. It will stop compiling, or drift out of step, once the class hides its state. The handler needs to read the event through the class's accessors. Its navigation must not change: post clicks open the shared feed item, and site clicks open the site detail screen with the same extras.

Today this handler switches on the event's type field. For "post" it starts FeedBaseActivity with the feedId field. For "site" it checks the siteId field with AppUtils.hasPrefix0f. A match starts SiteDetailBase_Activity with chatterGroupId, title and landTo "0". Otherwise it uses siteId, sending it twice, along with title, an empty categoryName and false for the access and featured flags. The other onSharedPostClick handlers in CarouselAdapter, CarouselAdapter2 and CarouselAdapter3 are being moved to getType, getFeedId, getPeopleId, getId and getTitle at the same time. This method is one of the remaining direct field readers.

I keep this purely mechanical and swap each field read for its matching getter: getType, getFeedId, getSiteId and getTitle. I am not merging this method with the other onSharedPostClick in the same class. That one reads the site id through getId and tests it with AppUtils.isSalesforceId, while this one reads siteId and tests it with hasPrefix0f. Reconciling the two is a behaviour question and does not belong in an accessor migration. I also need to confirm that NavigationEvent actually exposes getSiteId and does not only expose getId. Otherwise this line will not compile.

Edge cases carry over unchanged. Switching on a String that is null throws a NullPointerException, so a null type still throws here. Unknown types still do nothing. The prefix check now receives whatever getSiteId returns, so its handling of null needs a look if getSiteId can return null. A test should build events of type "post" and "site", using site ids on both sides of the prefix check. It should assert the started Intent's target class and extras: feedId, chatterGroupId versus siteId, title and landTo. The same assertions should hold before and after the migration.